The D-pad direction helper and the gamepad screen that uses it are hard to read and easy to get wrong. The source check is named as if it tested for a joystick, but it actually tests whether the event lacks the D-pad source flag. The "up" direction carries an unclear name. Because the direction codes are private, the gamepad screen compares against bare numbers 0 through 5 and needs a comment to explain them. Its field is also named as a listener, which it is not. The names should say what the code does, with behaviour left exactly as it is.

Today `InputDirection` keeps its six direction codes private, from `TOP_NEUTRAL` = 0 through `RELEASED` = 5. `getDirection` records the last direction seen in a static field from either motion axes or D-pad key codes, and it returns -1 when `isNotJoystickSource` is false. That method only checks `InputDevice.SOURCE_DPAD`, so its name describes the wrong thing. `GamepadMode` can't see the constants, so it compares the result against literals 0–5. It keeps a comment mapping numbers to images, and it holds the instance in a field called `mDpadPressedListener`. Nothing here is functionally broken. The risk is that the numbers and names drift apart from what they mean.

I plan to rename `TOP_NEUTRAL` to `UP` and make all six constants package-visible instead of private, keeping their values 0–5. I considered an enum, but `getDirection` returns a plain int and uses -1 as a sentinel. Switching would change the method's contract and every comparison site for no behavioural gain. I'll rename the source check to `isNotDpadSource` so the name matches the mask it tests. In `GamepadMode` I'll replace the literals with the named constants, rename the field to `mInputDirection`, and trim the comment, since the names now carry the mapping. Any other callers of the old method name probably exist elsewhere and still need a look so the build doesn't break.

Behaviour must stay identical. That covers the static `lastDirection` shared across instances, the y axis being checked after x so diagonals report up or down, key releases repeating the press direction, and the -1 return for D-pad-sourced events. A test should pin each key code and each axis extreme to the same code as before, including a diagonal. It should also confirm that the gamepad screen still picks the same drawable and text for each direction, plus the plain background for CENTER and RELEASED.